The site API exposes its nearby-sites-with-estimates lookup under a trailing "2" name, `getNearbySitesWithEstimates2`. Its siblings across the Engage API are in the same state. Callers should be able to use the plain names, such as `getNearbySitesWithEstimates`, so the API reads cleanly and no stray numbered variants remain.

Today `loadNearbySitesWithEstimates` calls `siteApi().getNearbySitesWithEstimates2` with the latitude, longitude and an `EngageCallbackHandler<NoloNearbySitesWithEstimates>`. The service method behind it is being renamed to `getNearbySitesWithEstimates`, keeping the same parameters and callback type. This call site has to follow, or it stops compiling. I'm not adding a forwarding alias that keeps the "2" name alive, because that would leave the naming confusion in place. A straight rename of every caller is simpler. Nothing in the success or failure handling changes. In particular, the rule that a null or empty response becomes a fresh empty result is left as it is.

The same rename has to reach every other "2" caller: `getNearbySites`, `getSiteById`, `loadDeliveryQuotes`, `getOrder`, `getServerTime`, the customer and loyalty calls, and any others. I still need to grep for leftover `…2(` usages. A successful build is the main check. Beyond that, an existing tasker test that mocks the site API should now verify it against `getNearbySitesWithEstimates`.